The confetti colors in KonfettiLayoutListener are written as raw negative integers, so nobody reading the code can tell which colors the celebration uses. The color list should say plainly what it contains, with the confetti looking exactly as it does now.

Once the layout pass finishes, the listener removes itself from the view tree observer, builds a ParticleSystem from konfettiView and feeds addColors an int array of -256, -16711936, -16776961, -65536 and -65281. These are packed ARGB values read as signed ints: 0xFFFFFF00, 0xFF00FF00, 0xFF0000FF, 0xFFFF0000 and 0xFFFF00FF. In order that is opaque yellow, green, blue, red and magenta. Nothing is broken at runtime. The problem is that the literals are opaque to a reader and easy to mistype.

Android's Color class already has constants for exactly those five values, so I import android.graphics.Color and write Color.YELLOW, GREEN, BLUE, RED and MAGENTA in the same order. That is better than hex literals or local constants because it names the intent. It also adds no new definitions. The values are identical, so behaviour doesn't change. A check only needs to confirm the array equals the old integers element by element. Direction, speed and fade-out stay untouched.